The option chain column classes keep their resource-loaded column weights in constants with meaningless numbered names (weight2 through weight6). The names say nothing about which resource they hold, so the column code is hard to read. Each constant should be named for the weight it holds.

In GreekColumn2, the public static final int weight4 is read once from R.integer.side_column_weight. The create(GreekColumnType) factory passes it to createForType. AskColumn, BidColumn and LastColumn hold the same side-column resource in their own constants, weight2, weight3 and weight5. StrikeColumn's weight6 reads strike_column_weight instead. The numbering is unclear and says nothing about meaning, and it hides the fact that four of these classes share one resource. I am renaming each constant after its resource: sideColumnWeight for the side columns and strikeColumnWeight for the strike column.

I could have moved the shared value into OptionChainColumn. I am keeping the per-class constants because that is a larger structural change, and a plain rename leaves the values and the class-load behaviour as they are. The constants are public, so every reference to the old names elsewhere in the project has to be updated, and I still need to search for those. No behaviour changes. Compiling the project and confirming the column widths are unchanged should be enough.